When a snapshot management policy is assigned to a virtual machine whose hypervisor has no snapshot management (for example OVM), the settings update is rejected with POLICY_NOT_ASSIGNABLE. The error message does not name the policy in a readable way, though. It should read "Vm <name> (<guid>) cannot be assigned to snapshot policy <policy name> (<policy guid>)". Users then know which policy was refused, in the same form the VM is already named in. A controller test should lock this behaviour and wording in.

The settings endpoint for virtual machines already refuses some policy assignments with a 400 and the result code POLICY_NOT_ASSIGNABLE. The message is probably built by concatenating the VM and the policy objects. The VM renders as "name (guid)", but Policy does not override toString. Its half of the message therefore probably comes out as the default object representation, not something a user can read. Policy already exposes its name through getAuditEntityName, but nothing gives a display form.

I will override toString on the abstract Policy so it returns the name followed by the guid in parentheses, matching the VM format. Doing it in the base class covers every policy subtype at once, snapshot and backup alike. The alternative is to edit each place that builds the message to call getName and getGuid explicitly. That scatters the format, and it is easy to miss a call site. I still need to check other places that may concatenate a policy into strings, such as logs or other exceptions, because their output changes too. That change is probably welcome. A null name would print "null (guid)", which is acceptable.

The test creates an OVM hypervisor and a VM on it, then persists a VmSnapshotMgmtPolicy with a name derived from its guid in its own transaction. It sends a PUT to /api/virtual-machines/{guid}/settings with the policy referenced by guid. It asserts the 400 status, the POLICY_NOT_ASSIGNABLE resultCode, and the exact message text including both the VM's and the policy's name and guid.